In the "my classify" screen, refreshing one of my ads is supposed to spend one refresh and bump that ad to the top of my list. For an ad that is not already first, such as bob's older bicycle listing below his rice-cooker listing, this does not reliably happen: the ad does not end up at the top afterwards. Users pay for refreshes, so a refresh should visibly move the chosen ad to the top and use up exactly one of the purchased refreshes.

The existing classify tests cover buying refresh packs and seeing the purchase in the spending history, but nothing checks what a refresh does to the list itself. Bob's seed data is a good case. His rice-cooker ad comes first and his bicycle ad second, and he has no refreshes left. Refreshing the first ad would prove nothing, because it is already on top. The interesting case is the last ad. I still need to look at how the list handles a refresh: whether it reloads from the backend, reorders locally, or acts on the row's position. Any of these could leave the bicycle ad where it was, or refresh the wrong ad.

Because bob starts with no refreshes, the scenario has to buy some first. It opens the first 管理 menu, chooses 刷新 and then 5次, pays 1.00元 with the balance, and returns. Only then does it refresh the bicycle ad through that row's own 管理 button. To get the right button I walk up from the ad's title to the view whose parent is the RecyclerView and search for 管理 inside that row only. Searching the whole window would hit the first row again.

The test should pin down two things. The backend's refresh_left for user 1002 should go from five to 4, so exactly one refresh is spent. The view the layout manager holds at position 0 should contain 九成新山地自行车转让. Any fix in the adapter or the refresh callback has to satisfy both. Cleanup stays as in the other tests: close the screens, clear the session, and stop the backend.